The game web screen carries two long anonymous observers inline: one handles the reply when a game is opened, the other handles the withdrawal ("amount out") reply. The status branching is buried inside the activity, so it is hard to read and hard to test. I want both reply handlers moved out into their own named subscriber classes, as the game-URL flow already does. The screen must behave exactly as it does now: the same web page loads, the same error panel and toasts appear, and the same events and stored values result for every status.

Today `openGame(bean)` subscribes an anonymous `BaseObserver<BaseResult<GameUrlBean?>?>`. On status 200 with data, it assigns `data`, copies `data.url` into `url` and calls `loadUrl()`. On 200 with null data, it loads the `home_meuse_error` HTML into the `R.id.webview` WebView. On 408, it posts a sticky `SlodutBean` with type and serviceType set to `serviceType`, plus `gameId`, `tourist`, gameType "lunbo" and isFinish true. Any other status does nothing. A null result, or a call to `onFiled`, calls `onError()`. The withdrawal observer sets `isAmountOut = true` in every branch except the null-result one. On 200 it also stores "main" under "main_game_gametype", toasts the data if present and posts `UpdateMineAmountMessageEvent`. Otherwise it toasts the message. A null result calls `onError()`, and `onFiled` toasts the error message only if one is present.

The problem is shape, not behaviour. Two anonymous objects of about thirty and twenty lines sit inside activity methods, and their branching cannot be exercised apart from the screen. I mean to pull each one into a named subscriber built from the activity and `RxErrorHandler.newInstance(this)`, so each call site shrinks to a single `subscribe(...)`. The `GameUrlSubscriber` pattern supports this: context and handler go in, and the reply logic lives in its own class. I keep the `BaseObserver` callbacks, `onSuccess` and `onFiled`, rather than switching to a differently shaped base. That way the failure path and the null-result path stay exactly as they are.

The extracted classes reach back into activity state: `data`, `url`, `loadUrl()`, `serviceType`, `gameId`, `tourist`, `isAmountOut`, `onError()` and `toast`. Those members need a look. Any that are private have to become accessible to the new classes. I also need to confirm which `onError()` the bare call resolves to now. It is probably the activity's no-argument one, and the extracted code must call that same one, not an observer method. The same care applies to `toast`.

Tests should cover each branch of both handlers. For opening a game: 200 with data, 200 without data, 408 with the exact sticky-bean fields, another status doing nothing, null, and failure. For withdrawal: `isAmountOut` ends true in every path except a null result, and the stored game type, the toasts and the event are each pinned to the right branch.